Every place that reads a player capability, whether aspect, soul core, attribute, loadout, sleep or sorcery, gets back a loosely typed value and has to cast it by hand to the real component class before using it. That is noisy, and a wrong cast only fails when the game runs. Callers should receive the correctly typed component directly, with no change to gameplay.

Right now FlameOfDivinityAttribute calls player.getCapability(AspectComponentProvider.ASPECT).ifPresent and immediately casts the lambda argument to AspectComponent. It does the same with a cast to SoulCoreComponent for SOUL_CORE. EmberOfDivinityAttribute, BattleMasterAttribute, SoulEssenceOverlay and ClientPacketHandlers follow the same pattern. The cause is probably that the capability constants on the providers are not declared with the concrete component type. I plan to fix the typing where the capability is declared rather than add a typed helper for each caller. Once the constants carry the component type, the lambda parameter is already an AspectComponent or SoulCoreComponent, so I can rename it to aspectData or soulData, drop the cast line, and remove the now-unused imports of the component classes.

Behaviour must stay identical. The awakened check and the null-rank check still return early. Max and regen are still set from the rank's base values, so with base max 100 and regen 1 Flame still gives 200 and 2.5, and Ember gives 175 and 2. I still need to check each provider declaration and the rest of the call sites, because any leftover cast to a different type would now show up as a compile error. A test should confirm those exact values and that an unawakened aspect leaves the soul values unchanged.